Several methods in this class carry leftover clutter that makes them harder to read than they should be. There are redundant `this.` qualifiers, variables declared and assigned on separate lines for no reason, final copies of parameters made only so anonymous Runnables and callbacks can use them, a throwaway array that only holds two sizes, and the same arithmetic written out twice. The code should be tidied so each method says what it does directly. Behaviour must not change: dialogs, loading indicator, asset bitmap loading, achievement submission and product list delivery must all work exactly as before.

The class works, but it has been written defensively in a way that now just adds noise. In `showLoading`, the boolean parameter is copied into `is_show` only so the inner `Runnable` can read it. In `submitAchievement`, `achievementID` is already declared `final`, yet it is copied into `final_achid` before being used in the result callback. The product-data handler builds `prods` (already final) and then aliases it as `product_final` for the GL-thread runnable. None of these copies does anything the original variable can't.

My plan is to remove each alias and capture the original variable directly. `achievementID` and `prods` are already final, so those are trivial. `show` in `showLoading` is not declared final, so capturing it relies on effectively-final capture, which needs Java 8 source level. I believe the project builds at that level, but I still need to confirm the compiler settings. If it doesn't, I would mark the parameter `final` rather than keep the copy. Either way the parameter is never reassigned in the method, so it is effectively final.

The rest is small, local simplification. In `submitAchievement` the code already computes `resultSteps = final_percent - currentSteps` and checks `resultSteps <= 0` to `continue`, but then recomputes the same expression inline for `Games.Achievements.increment`. Passing `resultSteps` makes it clear that the value guarded is the value sent. `final_percent` stays, because it is a real conversion from the float parameter, and only its needless parentheses go. In the products handler, the `dimensions` array exists only to hold `products.size()` and the literal 4, so the `String[][]` can be sized directly from those. The bitmap loader declares `InputStream is = null` and assigns it on the next line, and the alert dialog likewise declares `alertDialog` without a value and assigns it on the next line. Both can be declared and initialised at once. In the game-services setup, `this.mContext` becomes `mContext`, since no local or parameter shadows the field there.

I considered bigger restructuring, such as pulling the runnables into named methods or fixing the stream handling in the bitmap loader with try-with-resources. I'll hold off. The aim is a readability pass that is obviously behaviour-preserving, and changing how the stream is closed on the exception path would be a real behavioural change that deserves its own review.

For edge cases, the achievement loop still skips when the computed steps are zero or negative, and still unlocks non-incremental achievements by ID. An empty products map still yields a zero-length outer array with the same fixed inner width of 4. The alert dialog is still built from `context` as before. None of these touch signatures or other files, so no callers need updating.

There are no meaningful unit-test seams here, because everything runs through Android UI threads, Play Games callbacks and the Cocos GL thread. A check should confirm three things. `showLoading(true)` and `showLoading(false)` still create and dismiss the indicator. An incremental achievement with fewer current steps than the target percent receives exactly the difference. The product callback delivers one row per product, each with four columns, including the formatted price. A compile at the project's configured source level matters most, since the `show` capture is the one change that could fail at build time.